A page that uses returnSharedElementCompat with an exit animation such as WindowAnimator.Anim.Fade does not close cleanly. Its finishing lifecycle callbacks can fire more than once, and the exit animation it asked for is not applied. Code that listens for onFinishing then cleans up or reports twice, and the page leaves with the wrong transition. A returning page should finish exactly once, notify its listeners once, and play the exit animation it registered.

Today ActivityBase.finish() calls onPreFinishing on every ViewLifecycle, then super.finish(), then onFinishing. returnSharedElementCompat registers a RETURN_SHARED_ELEMENT_COMPAT callback and stores a "finish_transition" tag holding the chosen animation. Nothing in finish() reads that tag, so the animation never reaches overridePendingTransition. The compat callback probably calls finish() again from inside onPreFinishing. That would re-enter the whole method and run the onFinishing loop a second time. In finish() I add a flag, set the first time the method runs, so a nested call only goes through to super.finish() and returns. The outer call then skips super.finish() if isFinishing() is already true. After that it reads the "finish_transition" tag and, if it is present, applies its enter and exit resources before running onFinishing once.

I prefer this over changing the compat callback. The callback may rightly need to trigger a finish, and a guard in one place also protects any other listener that re-enters finish(). In TransitionTest I want a test that builds a Detail page, counts onFinishing calls, sets Fade and finishes it. It should check that the page is finishing, that onFinishing ran once, and that the Robolectric shadow reports android.R.anim.fade_in and fade_out as the pending transition. The existing test that only checks the stored tag and callback stays as it is.